The blocking request entry point `syncCall` is being retired in favour of `execute`, but this purchase flow still calls it when checking whether offline payment is allowed and whether a user form is needed. Switch these callers so the flow keeps working once `syncCall` is gone.

In this class, `queryOfflinePayEnabled` and `queryNeedsUserForm` each build a request (`OfflineQualifiedRequest` and `UserFormFilledRequest`) and block on `syncCall(null)`, which returns a Boolean. The same migration is underway elsewhere: the teacher correction upload loop, the post image upload, and the WeChat pay request helper are all moving from `syncCall(null)` to `execute(null)`. So this is a rename of the blocking call on the request base class. Leaving these two callers on the old name would break them once `syncCall` is removed, and would leave two names for one operation in the meantime.

I keep the argument as `null`, the Boolean return, and the `throws Exception` signatures, so callers see the same contract. The one thing I still need to confirm is that `execute` behaves like `syncCall` did: it should run on the calling thread, return the parsed result, and pass exceptions up instead of swallowing them. The doc comment on `queryOfflinePayEnabled` mentions the main scheduler, so threading matters here. A test should pin down that both queries still return the server's Boolean and still throw when the request fails.